On devices whose camera supports neither continuous-picture focus nor auto focus (fixed-focus cameras, for example), the paper capture screens still ask for auto focus. Camera setup can then fail. On these devices the focus mode should be left alone, so capture keeps working.

Right now, in OldPaperCaptureFragment's camera setup, the code reads mCamera.getParameters(). If the supported focus modes contain FOCUS_MODE_CONTINUOUS_PICTURE, it uses that. Otherwise it sets FOCUS_MODE_AUTO without checking first. On a camera that doesn't list auto focus, setParameters probably rejects the parameters. That exception lands in the surrounding catch and is only logged, so the preview comes up with none of the later settings in that block applied. The fix is to apply auto focus only when getSupportedFocusModes() actually contains it, and otherwise keep the camera's default mode. I'm not trying to pick some other mode such as fixed or infinity. Leaving the default is the smallest change and the least likely to break anything.

The same unconditional fallback exists in ProofOfAddressCaptureFragment, so I'll fix it there too. I'll also update the comments in both places to say "when supported". A null mCamera is still handled by the existing catch. A test should mock Camera.Parameters with three cases: continuous supported, only auto supported, and neither supported. In the last case, it should check that setFocusMode is never called.